The chat message adapter still goes through an older file helper and an older bitmap cache, while the rest of the app is meant to share one file utility and one image cache. As a result, bitmaps decoded here are not shared with other screens. Also, a voice file or thumbnail that exists but is empty, for example after a failed download, counts as present, so playback or decoding is tried on nothing. The adapter should use the shared helpers and treat empty files as missing. Cache directories, deletion rules and display behaviour should otherwise stay as they are.

Today the adapter does all its file work through FileNameUtil. It resolves the "image", "loc" and "r_voice" cache directories with getCacheDirectory, checks files with isFileExists, builds voice file names with buildFileName and deletes with deleteFile. Bitmaps go through ImageManager.getInstance().getBitmapCache() with get and put. These are the same duties the project's FileUtils and ImageCacheManager cover. Keeping the older pair here means this adapter fills a separate bitmap cache and follows its own idea of when a file "exists".

The existence check matters most. With isFileExists, a zero-length file probably counts as present. For a voice message, the bind path downloads only when the file is missing, and the click path plays the file when it is present. So a truncated or empty download could block a re-fetch and then fail to play. Switching every such check to FileUtils.isFileNonEmpty makes an empty voice file trigger playVoice's download again. It also keeps loadThumbnail, loadLocationThumbnail and the album branch from trying to decode an empty file.

I am not adding a wrapper or keeping FileNameUtil next to FileUtils. A direct swap at each call site is what the code suggests: the calls line up one for one. getCacheDirectory becomes getCacheSubDirectory with the same subdirectory names, and deleteFile stays deleteFile. On the cache side, the lookup becomes ImageCacheManager.getInstance().getImageCache().a(key) and the store becomes the two-argument a(key, bitmap). The name a is unclear, so I will confirm its signatures before relying on them. The keys stay the same: the image url for the expanded-message image, message.path for pictures and albums, and thumbnailPath or picPath for location and link previews. The get-decode-put pattern stays too, including the null guard before put in the location and link branches.

Deletion behaviour must not loosen. deleteImageCache, deleteImageFile and deleteLocationCache still delete only when the target path starts with the absolute path of the resolved cache subdirectory. They still bail out when that directory is null or does not exist. The only change is which helper resolves the directory. The result should be the same location, but I need to check that getCacheSubDirectory picks the same root as the old getCacheDirectory. Otherwise the prefix check would quietly stop matching files written earlier.

voiceFilePath needs care. It now names files with FileUtils.buildHashedMsgName(url, ".amr") in place of FileNameUtil.buildFileName. If the two produce different names for the same url, voice messages downloaded before the switch will no longer be found. They will be fetched again, and the old files will stay in r_voice. That costs some traffic, not correctness, but I still need to compare the two functions. Any other code that computes voice paths should agree with this one, so that needs a look.

A test should pin down four things. A zero-byte file at the voice path leads to a download, not playback. A non-empty file plays directly. A bitmap stored under a path comes back from the shared cache on the next bind without being decoded again. The delete helpers remove a file inside the matching cache subdirectory and leave alone a path outside it. A check that the voice file name for a fixed url is stable would also catch unplanned naming drift.